In SmartAnswerActivity, the boolean that tracks the input mode is called isVoiceInput. It starts true while the text field and send button are showing, so its name says the opposite of what it means. The keyboard/voice toggle is hard to read and easy to break. The name should match the state it tracks, the same way in this activity and in the similar ask-answer dialog, with no change in behavior.

Right now isVoiceInput starts as true. When it is true, the toggle click handler switches the button background to the keyboard drawable, hides et_input_ask and ib_send, shows btn_voice, hides the soft keyboard, and sets the field to false. The else branch switches back to the voice drawable, shows the text field and send button, and sets it to true. So true actually means "text input is active", and the name is inverted. AskAnswerDialog has the same toggle with a vague field called flag. I'm renaming both to isTextInput so they read the same way.

Renaming the field is better than flipping its value and swapping the branches. A rename keeps the initial value, every visibility change and the keyboard hiding exactly as they are, so behavior cannot change. I have to update every read and write in the click handler. I'll also check the rest of each class for other uses before I finish. There is no new behavior to test. A quick check would be that the first tap shows btn_voice and hides et_input_ask, and a second tap restores the text field.